The TrustCenter JSON adapter still writes through Moshi's own JsonWriter. Other model adapters across the API layer are moving to the project's JsonWriter2 writer type. TrustCenter should serialize through JsonWriter2 too, so all adapters share one writer type and this one stays compatible.

TrustCenterJsonAdapter extends JsonAdapter<TrustCenter>. Its toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException for a null top-level value, then calls beginObject and writes the fields. The neighbouring adapters (ReviewTag, SelvaZa, Event, Gift, Occasion and others) now import a JsonWriter2 and declare toJson against it. If TrustCenter alone keeps the old type, its signature no longer matches the rest, and probably no longer matches what the base contract now expects. The fix is to swap the import for json.JsonWriter2 and change the parameter type. The body, the null check, its message and fromJson all stay as they are.

I use the json package because most siblings do. Some adapters import JsonWriter2 from jsonbind or un instead, and that mismatch needs a look. I still need to confirm that JsonWriter2 offers every writer call the body makes. A round-trip test should check that TrustCenter serializes to the same JSON and that a null top-level value still throws.